In PlatformHomeFragment2's onClick handler, the view id is held in a variable named `i`, which reads like a loop index and hides what it holds. It should have a name that says it is the clicked view's id, so the handler reads clearly. Clicking "my subscription" or "subscribe more" should behave exactly as it does now.

Right now onClick calls view.getId() and stores the result in `i`. It then compares `i` against R.id.my_subscription_ll and R.id.subscribe_more_ll. Each branch starts an activity, MySubscriptionActivity or PlatformMoreActivity, and then calls AnimationUtil.setActivityAnimation(currentActivity, 0). The logic is fine. The problem is only the name: `i` suggests a counter, not a view id. This is part of a wider clean-up of unclear local names in the other fragments.

I'll rename it to `id`, since that matches getId() and fits this small method. I could instead switch to a switch statement, but these are library-style R.id values that may not be constants, so the if/else chain stays as it is. The rename is local, so no other code has to change. There is no new behavior for a test to cover. At most, a check that each of the two clicks still starts its activity would confirm nothing moved.